The grade selection page cannot show its list. The list now holds section titles alongside grades, but the observer that fills the adapter only accepts grades and gets the adapter by casting the activity's internal lazy holder. The page should show the full mixed list.

Today GradeListObserver declares a type parameter T that it never uses. It implements Observer<List<? extends Grade>> and, in onChanged, reads activity.gradeAdapter.getValue() and casts the result to GradeAdapter. The loader now produces a List<Any> containing grades and their section titles, so a list typed to Grade does not match the data, and T adds nothing. I am widening the observed type to List<?> instead of something like List<Object>, so the observer accepts whatever list element type the view model's LiveData ends up with. I am dropping T, as the sibling observers are doing.

UserGradeActivity now exposes gradeAdapter as a public property, so I can call getGradeAdapter() and drop the cast and the lazy-holder access. The adapter is still created lazily on first access. onChanged keeps its behaviour: it clears the adapter's items, refills them and refreshes everything. I still need to check that items can hold titles as well as grades, and what type the view model's LiveData uses. A test should confirm that emitting a list of mixed titles and grades leaves the adapter holding exactly those items, in the same order.